BaseLaunchActivity has unclear local names that make the launch code hard to read. An error callback takes a parameter called `s`, and a throwaway `intent1` sits next to `intent`. We want readable names and no needless temporaries, with no change in behaviour, so the launch flow is easier to maintain.

In the `onOtherError` override inside BaseLaunchActivity, the parameter is named `s` and passed straight to `super.onOtherError`. Renaming it to `message` says what it carries. Kotlin named arguments use the parameter name of the declaration the call resolves to, so I should check whether any caller passes it by name. A probably-related view has the same `s` pattern in `setFeedbackText`, and I am renaming that one to `text` at the same time.

In the block that forwards launch parameters to the login screen, the code stores `getIntent()` in `intent1` only to read `.extras` once. That name sits right next to the new `intent` and invites confusion. I am inlining the call into the `bundle` assignment. The null check and the `putExtras` overwrite of the empty "wifi_uuid" stay as they are. Existing tests should still pass. A useful one checks that a launch extra "wifi_uuid" still reaches the login intent.